The view-model factory suppliers call the null check as `j_2.e(name, value)`. That helper name is unclear, and its argument order is the reverse of the standard Kotlin `Intrinsics.checkNotNullExpressionValue(value, name)`. Null checks should use the standard helper with the standard argument order, so they read the same across the codebase.

Right now `ViewModelFactorySupplier.d()` gets the fragment's activity and pulls the back stack entry out of `backStackEntryLazy`. It then passes the label "backStackEntry" and the value to `j_2.e`, with the label first, and hands the activity and the entry to `e3.a_2.n`. The label-first order and the name `j_2` hide that this is a non-null assertion. The sibling suppliers and providers follow the same pattern, some through `tb.Intrinsics.e`, and all of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, value first.

I swap the import and rewrite the single call here. The value comes first and the message string keeps its exact text, so any failure message should stay the same. Only the `tb.j_2` import is replaced. `tb.k_2` is still the superclass, so that import has to stay. I still need to check the other callers of `j_2.e` in files I haven't touched before `j_2` can be retired. A test should confirm that a null entry still fails and names "backStackEntry", and that a non-null entry still produces the factory.